The settings search label still resolves its text through a separate string-ID holder, while other settings lambdas, such as the About screens, are moving to the app's generated resource class. Point the search label's "action_search" lookup at that shared resource class so string resources come from one consistent place.

Right now SearchLabelLambda imports res.StringIds and passes StringIds.action_search to StringResources.stringResource inside the replace group keyed -1747251194. The About lambdas in the same feature are switching from CommonStrings, TicketingStrings and TripPlanStrings to com.sanjuan.redtulum.R.string, so this file becomes the odd one out, and the old holder probably goes away. I'll import com.sanjuan.redtulum.R, drop the StringIds import, and use R.string.action_search. A wrapper that forwards to R would keep two sources alive, so I'm not adding one.

The group keys stay as they are. The comment says the two branches must keep distinct integer keys, and I'm only changing the argument to the stringResource call. I still need to check whether the else branch, under -1747248710, also reads from StringIds. I also need to confirm that R actually defines action_search. A test should check that the search label renders the same localized text as before.